The varargs parameter of BigDecimalCalSum in HuoYunZhongXinItemAdapter is named BigDecimals. That reads like a type name, and the values are Doubles, not BigDecimals. A sibling helper uses yet another name. Give the parameter a clear, consistent name so the arithmetic helper is easier to read, without changing behaviour.

Right now BigDecimalCalSum takes its operands as Double... BigDecimals. A capitalised name that matches a class name is confusing when it is indexed, as in BigDecimals[0] and BigDecimals.length. It also misstates the element type, since each Double is turned into a BigDecimal through String.valueOf only inside the method. The similar helper in ShoppingOrderConfirmActivity calls its parameter nuNumbers. I rename both to values so they read the same. I am not merging them into one shared utility here. That would be a bigger move, and the two methods are written slightly differently: one reuses a standardValue variable, the other creates nextVal each time and uses continue for nulls.

This is a rename only, confined to the method. The null first operand still counts as zero, later nulls are still skipped, and the empty-array and divide-by-zero behaviour from the doc comment stays as it is. Callers pass the operands positionally, so they need no change. Existing tests for sums, differences and nulls should pass unchanged.